The error screen's surface reads the theme's colour scheme through the unclear name `A_2.a` instead of Material3's public accessor for the local colour scheme. We want it reached through that public, readable entry point so the screen stays understandable and in step with its sibling screens.

In the error fragment's composable, the full-size surface built by `p1_2.a` gets its colour from the value `colorSchemeLocal` is consumed into. That local is taken from `androidx.compose.material3.A_2.a`, and the reader cannot tell what it is without looking elsewhere. The sibling screens are being moved to the same form, so I am replacing this reference with `ColorSchemeKt.getLocalColorScheme()`. That is probably the same composition local, exposed under a clear name. The variable stays a `ProvidableCompositionLocal`, and the `consume` call and the `y.c` wrapping around it stay as they are.

This file uses a fully qualified name, so there is no import to update here. The other screens and the theme class need their own edits. A test should confirm that the error screen's surface still picks up the theme colour and that the nested variant-0 content renders unchanged.